The device form's save action is still wired to the old order-centric view model, OrderViewModel. The app now runs on a service view model that owns the database and the device, client and order lists. Saving a device from the form should go through that view model, so the device lists and the due list on the start screen reflect the change.

SaveProfileAction currently holds an OrderViewModel in its viewModel field and takes one in its constructor. On save it builds the updated Device with Device.copy and launches SaveDeviceJob in the scope from androidx.lifecycle.M.h(model). The activity now creates a ServiceViewModel and passes it down, and ProfileFormContent casts firstValue to ServiceViewModel. SaveDeviceJob also expects a ServiceViewModel and writes through its DAO with upsertDeviceAndList. The action's types no longer match. The fix is to retype the field, the constructor parameter and the local in the save path. I keep the parameter name orderViewModel and leave the copy logic and the launch call untouched.

An adapter that keeps OrderViewModel would only hide the mismatch. Other callers of the constructor still need a look. A test should check that saving a new device inserts it with the group value, that saving an existing one updates it under its id, and that the device list then shows the change.